The analytics service factory does not build against the libraries we actually use. Its base interface and provider type come from a package named `Af`, the IO dispatcher is typed as `A_2`, and the Crashlytics dependency is typed as `f_2`. None of these names say what they are, and they probably don't resolve to anything the module depends on. The factory should be written against the real Dagger, coroutines and Firebase Crashlytics types, so that it compiles and a reader can tell what each dependency is. The thirteen dependencies and their order must stay exactly as they are.

Today `AnalyticsServiceImpl_Factory` implements `Factory<AnalyticsServiceImpl>` and holds thirteen `Provider<...>` fields, but both `Factory` and `Provider` are imported from a package called `Af`. Two of the dependency types are just as unclear. The IO dispatcher is a `Provider<A_2>` imported from `sh`, and the Crashlytics dependency is a `Provider<f_2>` imported from `y8`. The same opaque types appear in three more places: the constructor, `create`, and `newInstance`, which hands the resolved values to the `AnalyticsServiceImpl` constructor. The rest of the file already uses meaningful types such as `FirebaseAnalytics`, `Context`, `LocaleProvider` and `AppConfiguration`.

The cause is simply that these four names point at nothing meaningful. The field and parameter names say what was intended. `ioDispatcherProvider` and `ioDispatcher` are a coroutine dispatcher, `firebaseCrashlyticsProvider` and `firebaseCrashlytics` are Firebase Crashlytics, and the `Factory`/`Provider` pair is Dagger's. So the fix is to import `dagger.internal.Factory`, `dagger.internal.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. Then I substitute them in the fields, the constructor, `create` and `newInstance`. Everything else stays as it is: names, parameter order and method bodies.

One choice is which `Provider` to use. The check-in view model factory is being moved to `javax.inject.Provider`, but `FirstPartyTrackingAnalytics_Factory` in this same package and the reservation members injector both use `dagger.internal.Provider`. I'll follow the sibling in this package. That keeps `AnalyticsServiceImpl_Factory` and `FirstPartyTrackingAnalytics_Factory` agreeing on the provider type when one feeds the other. I'm not going to add wrapper types or keep the old names around as aliases. Java has no type aliases, and a wrapper would only hide the real dependency again.

The constructor's comment relies on every parameter having a distinct type argument, so that passing providers in the wrong order fails to compile. That guarantee has to survive the change. After it, the dispatcher is the only `CoroutineDispatcher`, and `FirebaseCrashlytics` differs from `FirebaseAnalytics` and `CrashAnalyticsManager`. Every type is still unique, so the check still holds. The order must stay identical across the constructor, `create` and `newInstance`, as the comments require. I still need to look at the `AnalyticsServiceImpl` constructor to confirm it takes `FirebaseCrashlytics` second and `CoroutineDispatcher` eleventh. I also need to check that whatever calls `create` supplies providers of those types. If either is still declared with the old types, the build breaks there instead of here.

Beyond this file, `FirstPartyTrackingAnalytics_Factory` needs the same treatment for its `A_2` dispatcher. Its class comment, which describes an "A_2 provider", should read as a dispatcher provider afterwards. Other factories and members injectors across the features use the same kind of opaque names (`i_2`, `b_2`, `d_2`, `a_2`) and move to `Provider`, `MembersInjector` and `Factory` alongside this. Any file still importing from `Af` or `sh` will probably stop compiling once those packages are no longer relied on, so I'll search for remaining references.

For tests, the first check is that the module compiles. A small unit test should then call `create` with stub providers that return known instances, including a test `CoroutineDispatcher` and a mocked `FirebaseCrashlytics`. It should assert that `get()` yields an `AnalyticsServiceImpl` built from exactly those values. That test would catch any argument swap between `create`, the constructor and `newInstance`. It should also assert that two `get()` calls give two distinct instances, since nothing in the factory caches.